Every screen that reads a one-time password through the SMS consent flow uses the bare number 5006 as its request code. It appears once when the consent intent is launched and again when the result comes back, and it is repeated across many fragments and dialogs. The pairing holds only by keeping these literals identical everywhere. This request code should have a single named definition that every SMS-consent screen shares.

Right now CardToCardSmartFragment calls startActivityForResult(consentIntent, 5006) when the SMS retriever broadcast reports CommonStatusCodes.SUCCESS. Its onActivityResult then checks requestCode == 5006 before it reads SmsRetriever.EXTRA_SMS_MESSAGE. A comment even warns that the two numbers must match. The same pattern repeats in VerifySatnaMetaDialog, VerifyAccountToAccountMetaDialog, TransferSelectCardMetaFragment, PaymentBillFragment, InternetPaymentFragment and probably other screens. If one side drifts, the OTP result is silently dropped, and nothing flags it at compile time.

I'll put the value in a shared constant, SMS_CONSENT_REQUEST_OTP, in ConstantsRequestCode under the utils package. Every screen references that constant in both places. I prefer one project-wide constant to a private static field in each class because the value is the same app-wide and the other screens need it too. Per-class fields would still repeat the literal. The numeric value should stay the same, so behaviour doesn't change, and I still need to check whether any other request code in the app collides with it. The comments that mention 5006 become stale and should point to the constant instead. A test should confirm that a consent result delivered under the constant still fills in the OTP field.